The screen editor, where desktop pages are shown as thumbnails that can be reordered, added and removed, no longer fits the launcher's drag framework and helper APIs. It claims an interface and calls methods on the workspace, item info, alarm, drag object and application that do not exist under those names. So it does not build, and the batch-process strip and the editor items have the same problem. The editor should build and work again: previews drag and reorder, a drop puts the view back in its cell, and returning to the desktop shows the workspace.

ScreenEdit says it implements DragController, but what it actually does is serve as a drag source and scroller for its preview grid. Its overrides carry names such as onDragMove, onDragSourceCell, isDragAllowed, onDragReset, isEditVisible, onDragStart, isDragScrollable, getDropTargetFor, isWorkspaceLocked and onDragEnded. None of these match the methods the framework calls. The helpers it uses are also wrong: cellXFor and cellYFor on ItemInfo, beginDragFrom on Workspace, cancel, setResultCallback and setDuration on its two animators, deferDrop on DragObject, and LauncherApplication.getInstance. The cause is one mismatch repeated everywhere. The code is written against names the rest of the launcher does not offer.

I could add adapter methods with the old names to the framework types. That would spread wrong names into shared classes, and MiAllAppBatchProcess and ScreenEditItem already need the same renames. So I am moving ScreenEdit onto the real contracts. It will implement DragScroller, and each override gets the name whose slot it really fills: onFlingToDelete, getLocationInDragLayer, onEnterScrollArea, onFlingToDeleteCompleted, isDropEnabled, scrollLeft, onExitScrollArea, getDropTargetDelegate, supportsFlingToDelete and scrollRight. The bodies mostly stay as they are. The editor still refuses scroll areas, has no delegate and no fling-to-delete, and isDropEnabled still returns isShown().

One body has to change. The old onDragSourceCell passed its array to getDragController().beginDrag, which starts a drag from what should only be a query. As getLocationInDragLayer, it should ask the drag layer for this view's location and write it into the array. The animators are alarms. The reorder path becomes cancelAlarm, then setOnAlarmListener with the transition listener, then setAlarm(150L), so a change of target cell is acted on 150 ms later. The drag-enter path becomes a plain cancelAlarm. Starting a drag goes through Workspace.beginDragShared, which hands it to the drag layer. onDrop clears deferDragViewCleanupPostAnimation.

There is one more real behaviour fix beyond the renames. After picking a page, the editor calls mLauncher.setWorkspaceVisible(!this.isShown()). I am passing this.isShown() instead, so the flag is no longer inverted. I still need to check how setWorkspaceVisible reads its argument and whether the editor is still shown at that moment, so the desktop comes back as expected. onDrop assigns lp.cellX and lp.cellY straight from setCellX and setCellY. Those setters must therefore return the value they store, or the dragged view would land at the wrong cell. I am also making refreshPreviews package-private. It probably needs a caller elsewhere in the package, and I should check who that caller is.

The renames also have to reach the other classes. ScreenEditItem uses getLauncher, removeScreen, addScreen and setCellX. MiAllAppBatchProcess uses DragScroller, onDropCompleted and onFlingToDelete. Workspace needs the shared-drag entry point and updateScreenState. Any remaining callers of the old names in files I have not touched need a search.

A test should cover the following. Dragging a preview and dropping it restores its layout params to the saved dragCell. Moving over a new cell arms the reorder alarm with a 150 ms delay and records the new previousTargetCell, and hovering over the same cell does not re-arm it. isDropEnabled follows visibility. onEnterScrollArea, onExitScrollArea and supportsFlingToDelete return false, and getDropTargetDelegate returns null. getLocationInDragLayer fills the array without starting a drag. Leaving the editor after choosing a page shows the workspace and sets that page as current.